In CallbackDispatcher, several dispatch branches unpack their arguments into locals named only after their type, such as `string`, `string2`, `intValue` and `mNAction`. A reader has to trace each call site to learn what the value means: a network name, a broadcast title, a zero-based question position, an unlink completion action, a selected text span. This makes the branches hard to review and easy to misuse, and the argument order in the PostFragment branch is especially easy to get wrong. The locals should carry names that say what they hold. Behavior must stay exactly the same.

The dispatcher switches on an integer id and casts `arg1` and `arg2` into locals before acting on them. In branches 1, 18, 19, 22, 24 and 28 those locals are named after their type. Each branch's own body and comments already tell me what the value is. Branch 1 enables the footer's Next button only for a non-blank name. Branch 18 stores a broadcast title and marks the continue button enabled only when the title is not blank. Branches 19 and 28 receive a question position, which the branch 19 comment describes as zero-based. Branch 22 passes an action to `NetworkPresenter.unlinkWallet` and to `ErrorHandlerConsumer`.

The cost of the type-based names shows most in branch 24. `string` comes from `arg1` and may be null. `string2` comes from `arg2` and is the selection that gets checked with `isNotEmpty`. They are then passed to `EnhanceSelectedTextCoroutine` in the order `string2`, `string`. That reversed order is hard to check when both names are just strings. I'll call them `enhancementTypeKey` and `selectedText`. The argument order then reads as text first and key second, and a later swap would stand out.

The remaining names come from how each value is used: `name`, `title`, `position`, and `onUnlinked` for the action handed to the unlink call. I'm renaming only the locals. I'm not changing the casts, the nullability or any call target. The `arg1 as String?` cast in branch 24 stays nullable, and branch 24 still tests `isNotEmpty` rather than `isNotBlank`. Branch 1 keeps testing `isNotBlank`, and branch 18 still stores the title even when it is blank. In branch 19 the `+ 1` is kept exactly. In branch 22 the same `onUnlinked` value goes to both the presenter and the error handler, as `mNAction` did before.

I could go further and introduce typed wrappers or split the dispatcher into per-screen callbacks. That would touch every registration site and risk behavior changes. A local rename inside one file is contained. These names are scoped to each `when` branch, so nothing outside the file refers to them and no other file needs updating. I do need to check that no new name shadows something already in scope in its branch, such as a property on `self`. The branches read those through the `self.` prefix, so that is probably fine.

Tests should confirm that nothing moved. Branch 1 leaves Next disabled for a whitespace-only name. Branch 18 stores a blank title but disables continue. Branch 19 shows position 0 as the first question. Branch 24 still launches for a whitespace-only selection, skips an empty one, and passes the text and the key in the same order as before.